Task IDs from the remind list can be null, but the click callback of ShowAllTaskRemindAdapter only accepts a non-null Int. That forces callers and the adapter to assert or convert nullable IDs, and a missing ID can crash the screen. The callback should accept a nullable task ID.

Today ShowAllTaskRemindAdapter takes a consumer typed (taskId: Int) -> Unit. It is a BaseListAdapter over TaskEntity, and the ID it forwards on a tap probably comes from a nullable field. That means either a force-unwrap in the adapter or callers that cannot express "no ID". I want to widen the lambda to (taskId: Int?) -> Unit. Then the adapter passes the raw value through, and each caller decides what to do with null, for example skip opening the task detail. I prefer this to filtering nulls inside the adapter, because the caller knows the right fallback. The same kind of nullable loosening is going into other callbacks, such as consumerProcess and consumerFileModel in TaskDetailActivityAdapter.

Every place that builds this adapter needs a look. Lambdas written as { id -> ... } that use id as a non-null Int will stop compiling and need a null check. A test should check that tapping an item whose task ID is null invokes the consumer with null and does not throw.